The text helper class `SpanUtils` gets imported under a different alias in almost every file that uses it. In the ad loading task it is `StringConcat`, and elsewhere it shows up as `StringBuilders`, `BuilderUtils`, `TextJoiner`, `TextBuilders` and `SpanHelper`. Because of this, nobody can search for where the helper is used, and readers wrongly assume these are separate classes. Every call site should refer to the helper by its real name, `SpanUtils`. What each call does must not change.

Right now `AdLoadTask` imports `app.util.text.SpanUtils` as `StringConcat` and routes four calls through that alias. It builds `logTag` with `appendWithSuffix`, writes both status log lines with `appendDecryptedWith`, and builds the load-failed message with `appendDecoded`. Other files alias the same class under other names. A reader cannot tell these are all one helper, and searching for `SpanUtils` misses every call.

I'll drop the alias and call `SpanUtils` directly. I could leave the alias and rename it to something more consistent, but any alias still hides the real class. Using the class's own name is the only choice that reads the same everywhere. I'm leaving the `StringDecoder` aliases alone. This file imports that class twice, as `StringDecryptorRoot` and `StringCipher`, which is odd and worth cleaning up separately. Mixing it in here would blur this change. I need to make sure nothing in the file already uses the bare name `SpanUtils` in a way that would clash. I also need to check every file that aliases the helper, including `Flag`, `VideoQuery`, `BaseApplication`, `BatteryPreFragment`, `FlowPath`, `HighlightPopupScreen` and `WeatherNotification`, so that no old alias is left dangling.

The arguments, the byte arrays, the integer keys and the order of calls all stay the same, so behavior should not change. No new test is needed beyond confirming everything still compiles. Ideally the existing tests confirm that the log tag and the status messages come out the same as before. A quick search for `as StringConcat` and the other alias names should turn up nothing once I'm done.